Posts in the feed cannot be shared. When a user wants to send someone a post, nothing hands the post's link to other apps. The post menu and its actions need a way to open the system share sheet with the post's URL, so people can pass posts along.

AppUtil currently only reports facts about the installed build, such as the package name from BuildConfig. Nothing in it knows about posts, yet the feed actions, including a share action the feed tests import, need one shared entry point that turns a PostCard into a share. I put that entry point here, taking a Context and a card. It sends card.data.url as plain text through ACTION_SEND wrapped in a chooser, so the user always picks the target app rather than a default handling it silently. The caller may pass an application context instead of an activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent so startActivity still works.

Because the method is @JvmStatic, Java-style callers can reach it the same way they reach getPackageName. A null URL is probably worth checking, since EXTRA_TEXT would then be empty. A Robolectric test should launch the share for a card and check that the started intent is a chooser. It should also check that the wrapped ACTION_SEND intent carries the card's URL with type text/plain.